In the top-5 usage list, rows with no previous-period baseline sometimes show a percentage change or a duration change that belongs to a different app. This happens after scrolling, when rows are reused. Rows with no baseline should show no delta at all, so users are not misled by stale comparison figures.

In Top5UsageAdapter's bind logic, percentDelta gets its text and color only when period and lastPeriod are both non-null and lastPeriod is not zero. The existing comment even admits that a recycled holder can keep an older row's delta. valueDelta is built the same way: it is written only inside its conditional block, which works from getBaselineDurationMillis. When a RecyclerView holder is reused for an item that fails these checks, the views still show whatever the previous binding left in them. That is the cause.

The simplest fix is to add an else branch to each conditional that sets the text to an empty string. I prefer this to hiding the views, because changing visibility could shift the row layout. I don't need to reset the text color: with empty text it has no visible effect, and every non-empty path sets the color again. I'll update the comment to match. A test should bind a holder to an item that has a baseline, then rebind it to an item without one (null or zero lastPeriod, missing baseline duration), and check that both delta views are empty.